Callers need to list, cache-list and refresh activity definitions with no filter at all, but the repository and its interactors accept only a non-null ActivityDefinitionFilter. The procedure module also provides the filter-to-cache map as a read-only Map keyed by a non-null filter, which does not match what the repository takes. Unfiltered lookups should work and get their own cache, and the procedure and immunization wiring should line up.

Today ActivityDefinitionRepository takes a MutableMap<ActivityDefinitionFilter, Cache<String, ActivityDefinition>> and creates one cache per filter in getCache, writing new caches back into that map. The procedure module's provideActivityDefinitionFilterHasMaps returns a plain Map with a non-null key, and provideActivityDefinitionRepository takes the same read-only type. In Kotlin that is not the mutable map the repository's constructor declares, so the two do not agree. The immunization module already provides a MutableMap. I am making the filter nullable through the repository, both interactors and their list, listCacheOnly and refresh overrides. Both modules then need to provide and consume MutableMap<ActivityDefinitionFilter?, …>, and the procedure side needs the mutable form for getCache to store caches at all. I am keeping @JvmSuppressWildcards on the procedure injection site, because Dagger matches on the exact generic signature. The null key is a valid HashMap key, so the unfiltered case gets its own cache entry next to the keyed ones, and the existing note about equals and hashCode still holds. Whether the network data source accepts a null filter still needs a look.

Separately, I am changing the Cache.createStandardCache calls here and in the other modules from trailing-lambda form to a parenthesized argument. The reason the trailing form needs to go is probably the helper's signature, which I still need to check. A test should cover that list(null) followed by listCacheOnly(null) returns the cached result, and that it stays separate from a non-null filter's cache.